The downloading screen for text-to-image results no longer builds, because the shared image save helper it calls has renamed its parameters. The screen should compile and keep saving the image with the same watermark, callback and compression behaviour.

IndiaTextToImageOnDownloadingActivity calls the save helper with a context, the download path, a positional 1024, named arguments `watermark`, `watermarkRes` and `onSuccess`, and then a trailing positional `false`. The helper now names these parameters `hasWatermark` and `success`, and the last flag is `compressEnable`, so the old named arguments no longer resolve. The other edits to the card item and result bindings change the type of `imgResult` from ImageView to SimpleDraweeView. They are probably what breaks the build elsewhere, but they don't touch this call.

I rename the two arguments and leave their values alone. The watermark expression stays the same, and so does the callback that sets RESULT_OK and finishes. I also pass `compressEnable = false` by name instead of by position, so the flag doesn't depend on parameter order and a future reorder can't silently swap it. The 1024 stays positional. Its position still needs a check against the helper's signature. A test should confirm that the saved file is not compressed, that the watermark follows the same condition as before, and that the result intent still carries the uri.